Several parts of the profile's My Activity area look finished but do nothing. The Edit Profile screen has no name field and no Save, and pressing back always asks about discarding changes even when none were made. In the weak-topics list, tapping a test's row does nothing, although it promises "Practise this test again". Once a free user has used their free practice opens, opening a course still goes straight into practice instead of to the plans. The viewed-content list may also never lay out its rows. All of this should work as the screens suggest.

Today EditProfileActivityKot only registers a back callback that always shows the "Discard changes?" CommonDialog. It sets no layout, so there is nothing to edit and nothing to save. UserData.name is a val, so even a save path would need the model to allow a new name. I plan to set the activity_edit_profile layout, fill etProfileName from UserCacheManager.userName, and have btnSaveProfile write the changed name back through saveUserData and finish. Name becomes a var. I want back to finish straight away when the field still equals the loaded name, and to ask only when it differs. That way an untouched screen doesn't nag.

That changes an existing test. profileSideScreensCloseAndLinkFromTheirButtons in NewCompProfileActivityTest presses back and expects the dialog. It now has to type a new name first, or it will see the activity finish instead. In MyActivityFragmentTest the edit-profile check goes further. It should build EditProfileActivityKot from the intent the fragment started, assert the field shows "Asha Verma", set "Asha V", click save, and assert both isFinishing and that the cache's userData name is "Asha V". The cache is the source of truth for the profile and sidebar, so that is what to pin down.

WeakTopicsAdapter drops its activity argument and has no click handling. A test row should do what the score screen's practise-incorrect does: start TestActivity with the quiz id as a string under "quizId" and "isIncorrect" set to true. Topic rows have no defined destination yet, so I leave them alone and only act when getType() is "TEST". Keeping the activity as a property lets onItemClick start the intent. It stays nullable, so a detached fragment simply does nothing. The test waits for three laid-out children, clicks the first (the Kinematics test, id 703), and checks the component, the "703" extra and the boolean.

For clicking real rows, and for the viewed-content test, the RecyclerView has to lay out children, not just report an adapter count. rvViewedContent probably never gets a layout manager, so no children appear. I set a LinearLayoutManager before the background load fills it. The test then waits on childCount == 5 rather than itemCount, which is a stronger check that rows actually render.

The practice course adapter's callback always increments the open count and opens unattempted tests. For a non-premium user who has used up the free opens, it should start PaymentBaseActivity instead. That path should not bump the count, because nothing was opened. Premium users keep the old path. The existing test already sets the stored count to 5 and reopens the dialog, so I extend it: clicking the first course must start PaymentBaseActivity. The create-and-bind step for the dialog's first course row is needed twice now, so I pull it into a small helper that reads the latest dialog each time. That matters because the dialog is recreated between the two halves of the test.

Edge cases to consider: userData being null when Save is clicked (I rely on a signed-in user here, which the screen assumes), and whitespace or an empty name, which I don't validate yet. The intent extra is built from item.id.toString(). That matches the "703" the weak-topics test expects, assuming the id is numeric.